The route-screen Robolectric tests (voice route, find route, meet in the middle) each carry the same setup and teardown. Each one readies the application for routes before every test, then restores the shipped Mapbox token and stops Koin afterwards. Keeping these copies in step is error-prone, and a new route screen test could easily forget the token restore. The same behaviour should live in one shared place.

Today VoiceRouteActivityTest, FindRouteActivityTest and MeetInMiddleActivityTest each extend WithApiStandIn. Each one grabs the Application from RuntimeEnvironment, captures Controls.MAPBOX_ACCESS_TOKEN at construction, runs app.readyForRoutes() in a @Before, and in an @After writes the captured token back and calls stopKoin(). The three copies are the same. The cause is that the per-test lifecycle for route screens has no shared home. readyForRoutes is a shared extension, but the token restore and Koin shutdown are pasted into every class.

I'll put an abstract RouteScreenTest next to readyForRoutes, extending WithApiStandIn. It owns the app, the shipped token, and the before/after methods, and each test class just extends it. I prefer a base class to a JUnit rule because the tests already inherit WithApiStandIn, and the shape of each class stays the same.

The @Before and @After get distinct names (readyTheRoutes, putTheTokenBack). That way they don't shadow any parent method; JUnit skips a superclass @Before whose name a subclass overrides. app becomes protected, since subclasses may use it. MeetInMiddleActivityTest keeps its own windsor, towerBridge and middle fields. The unused imports (Application, Controls, Before, After, stopKoin, RuntimeEnvironment) come out of the three test classes. The existing tests should pass unchanged, and that shows the lifecycle still runs.